The report list's header item and access rows use lambda classes whose names don't match their roles. HeaderContent, for example, is a kind-switched class that is also used for the search list's system header. The classes should be named and grouped by what they actually render, with no visible change to the report.

LazyListContent.h builds the report LazyColumn. It adds a header item through HeaderContent(1, facts), then the findings, then, when entries is non-empty, an access section. That section is accessHeader, then entries.size() rows through AccessItemContent(entries, context, appFacts), then accessFooter. HeaderContent dispatches on a kind number. Kind 1 here takes the facts, but the search list also constructs it with kind 0 and the system items plus toggle, so the name says little about either use. The special-access screen needs a kind-3 header keyed by permission type. I want the kind-1 report header and that kind-3 header in one kind-switched class, AuditComposableLambda. The access rows go to ItemRowLambda, and the search list's system header moves to its own class.

At this call site I only swap the constructor names. The group keys -607773771 and 1653672954, the kind 1 argument, the entries.size() count and the flag arguments 3 and 6 stay as they are. The new constructors probably need to accept exactly these arguments, and every other user of HeaderContent and AccessItemContent still needs a look. A test should check that the header still shows the facts and that exactly entries.size() access rows appear between the header and footer.